The event-type constants on MessageEvent are named by number (TEN, THREE, SIX, SEVEN), so nobody reading a subscriber like the deal list's onReceiveMessage can tell what a TEN event means without chasing every sender across the app. TEN is in practice the "reload this page" event whose body is a string tag such as "refresh" or "refresh_answer". The types should carry names that say what they mean, so that senders and subscribers read clearly and new code picks the right event. Behaviour must not change.

Right now this fragment posts MessageEvent("refresh", TEN) after the two NullBean calls succeed. Its onReceiveMessage reloads from page 1 without the loading indicator when a TEN event arrives with the body "refresh". On PAY_SUCCESS it saves orderId and posts the same TEN event again, so every TEN subscriber that reloads on "refresh" reloads, this one included. The trouble is only naming. TEN reveals nothing, and the comments here already have to explain that TEN means a refresh and that its body is cast to String.

I'm renaming the numbered constants by meaning instead of adding a new event class or a separate refresh bus. TEN becomes REFRESH_PAGE, THREE becomes SELECT_KNOWLEDGE, SIX becomes JUMP_TO_QUESTION and SEVEN becomes COMMIT_ERROR. A new class would mean rewriting every subscriber's dispatch, while a rename keeps the type checks and the body casts exactly as they are. Since it's a straight rename, every reference has to move together or the build breaks. In this file that means the two success posts, the subscriber check and the PAY_SUCCESS re-post, and the comments should use the new name.

One edge case needs care. Some REFRESH_PAGE senders probably don't post a String. A chapter adapter posts getChapterId() under this type, and this subscriber casts the body to String before comparing it to "refresh". The rename leaves that as it is, so a non-String id would still throw here, the same as today. That's worth a look, but not in this change. A test should pin down three things: posting "refresh" under REFRESH_PAGE resets mCurrentPageIndex to 1 and reloads, PAY_SUCCESS stores orderId and re-posts the refresh, and the other subscribers still react only to their own tags.